While I am in a call, or while one is still ringing, a call request from a third person gets a Busy reply but is then handled anyway, so it can take over my call. The caller should get Busy and my call should stay as it was. Separately, video on and off events from the other side should be handled according to whether video is in use on this side.

When `call.remoteUser` is set and a request comes from a different "from" id, the task sends `ADPhoneStateBusy` to that id. It then falls through to the dispatch below, where the request is handled like any other. That lets a second caller replace `remoteUser` and the state of an ongoing call. My fix is to return right after the Busy reply. I also limit the Busy reply to calls that are actually in progress, meaning `call.callState` is non-null and its value is at or below `ADPhoneStateConnected`. A state left over from a finished call should not turn every new caller away. This relies on the `CallState` values being ordered so that every state up to Connected belongs to a live call, which I should confirm. When `callState` is null, a new request passes through as it does today. A request from the current remote user is also unaffected.

For the video events, the check moves from `PeerConnectionManager.videoSupported` to `videoEnabled`. This probably means the state should only follow the peer's video toggles when video is actually on for this call, not merely when the device supports it. Related changes go with this: the ICE CLOSED handling, CallManager's timer, and its user-id comparison.

A test should pin down the takeover case. While a call with one peer is ringing or connected, a request from a second peer should get Busy, and the call screen should still show the first peer.